Several draw calls in the battle scene pass image and number anchors as bare hex literals, such as 0X01 | 0X02 and 0X20 | 0X08. A reader has to know the MIDP Graphics bit values by heart to tell where the score, next-level readout, coin count, item counts, glow effect and hand animation are pinned. The maintainer wants each of these anchors written as the named Graphics anchor it stands for, so the layout intent is readable. Rendering must stay pixel-for-pixel the same. The same cleanup is wanted across the other screens that draw with raw anchor numbers.

In BattleScene's paint path, every Draw.drawImage, Draw.drawNumber and Draw.drawRegion call that takes an anchor gets a literal OR of hex constants. The glow image uses 0X01 | 0X02. The score and level numbers use 0X02 | 0X08 and 0X04 | 0X02. The coin count uses 0X04 | 0X02, the item counts use 0X20 | 0X08, and the swinging-hand frames use 0X01 | 0X10. Nothing is broken. The trouble is that these numbers say nothing on their own, and a wrong bit would be easy to miss when reading.

I plan to replace each literal with its javax.microedition.lcdui.Graphics constant: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 (0x10) and BOTTOM 32 (0x20). That makes 0X01 | 0X02 become HCENTER | VCENTER, 0X02 | 0X08 become VCENTER | RIGHT, 0X04 | 0X02 become LEFT | VCENTER, 0X20 | 0X08 become BOTTOM | RIGHT, and 0X01 | 0X10 become HCENTER | TOP. I keep the operand order of each original expression rather than putting them in a fixed order, so each new expression lines up with the literal it replaces. I could define local constants or give the Draw helpers named parameters instead. Using the platform constants is better: anyone who knows MIDP already knows them, and they mean exactly what the Draw wrappers probably pass on to Graphics. I still need to confirm Graphics is imported in BattleScene; it probably is, since paint takes a Graphics g.

This is a pure refactor. Each replacement must OR to the same integer as before: 3, 10, 6, 40 and 17. The anchor value 0 passed elsewhere stays as it is. In drawRegion, the integer before the coordinates is a transform argument, not an anchor, and it is 0 here, so I leave it alone. Elsewhere, GameScreen needs the same treatment with both sorts of value. Its decimal anchors 17, 33, 3, 36, 24 and 40 become Graphics constants, and its transform numbers 1, 2 and 3 become the matching Sprite.TRANS_* constants. That adds a Sprite import there. Player and Swatter get the same anchor rewrites.

No new test is really needed. The check that matters is that the code compiles and the rendered screens look identical: the same score, coin and item-count positions, the same glow, and the same hand frame placement. A unit test could assert that each named combination equals its old literal, but it would mostly restate the constants.